Several presenters in the login and phone-verification screens have a private helper called getCode(TextView) that only starts the 60-second resend countdown on the send-code view. It never fetches a code, and names like userName for a phone number make the flow hard to read. Rename these so each name says what the value or step actually is. Behavior must stay exactly the same.

In PhoneLoginFgmPresenter, httpRequestCode receives the phone number but calls it userName. When the server accepts the request, it sets state to 3 and clickCode to true and calls getCode(tvCode). That helper only forwards 60 and the view to util.getCode, which runs the timer that closeReciprocal later stops. In LoginBindPhonePresenter the confusion is worse, because it has both getCode(TextView) and getCode(EditText, TextView), and the second one really does request the code. I'm renaming the countdown helper and the util method it calls to startResendCountdown, and renaming the parameter to phone. I considered keeping a getCode alias on the util, but a wrapper would keep the misleading name alive, so I'm renaming outright.

The util method rename touches every caller. BindPhonePresenter, LoginBindPhonePresenter and VerifyPhonePresenter need the same edit, and any other caller of util.getCode still needs a look. The closeReciprocal javadoc has to point to the new name. The two-argument request method in LoginBindPhonePresenter keeps its name. A test should confirm that a successful response still starts a 60-second countdown on the same view and that closeReciprocal still stops it.